The document upload Epoxy model wires its front and back photo click handlers by calling a static helper on the `ViewBindings` object. The project's binding utilities now expose this as a Kotlin extension on views. This call site should use that form so it compiles and reads idiomatically.

Right now the model imports `app.ui.binding.ViewBindings` and, after setting up the agree checkbox listener, calls `ViewBindings.setDebouncedClickListener(view, listener)` for `h.ivUploadFrontPhoto` and `h.ivUploadBackPhoto`. The debounced click helper in `app.ui.binding` is probably available as an extension function now, and it may no longer exist on the object at all. So I'll import `app.ui.binding.setDebouncedClickListener` and call it on each image view, passing `uploadFrontDocumentClick` and `uploadBackDocumentClick`. The views and listeners stay the same.

I'm not adding a local wrapper or keeping the object call. Going straight to the extension keeps this file in line with the rest of the binding package. I still need to check whether the extension accepts a nullable listener, as the old helper might have, because these attributes may be null. Behaviour should stay identical. A quick check that one tap fires the listener and rapid taps are debounced is enough.